On the login screen, the authentication and sync progress dialogs can appear more than once. This happens when the show step runs again while a dialog with the same tag is already up. The result is stacked duplicate spinners that are hard to dismiss cleanly. Each progress dialog should appear at most once at a time.

Right now showLoginAuthProgressDialog and showLoginSyncProgressDialog each build a new ProgressDialogFragment with createDialog and call show on supportFragmentManager. They use a tag from LoginLauncher, DIALOG_TAG_LOGIN_AUTH_PROGRESS or DIALOG_TAG_LOGIN_SYNC_PROGRESS. Nothing checks whether a fragment with that tag is already attached. If the navigator triggers the show twice, for example from a repeated state emission or after recreation restores the old dialog, a second copy gets stacked on top. The matching hide code probably finds the dialog by tag and dismisses only one of them, which leaves a spinner stuck on screen.

The simplest fix is a guard at the top of each show method. It calls findFragmentByTag with the same tag and returns early if a fragment is found. That reuses the tags already in place and does not need an extra field to track the dialog, which would not survive recreation. One edge case is a fragment that is still pending after show, since that is a transaction and may not be visible to findFragmentByTag yet. A test should call each show method twice and assert that only one fragment with the tag exists. It should also confirm that hiding the dialog afterwards leaves none.